When the server answers with a 400 or 500, the API repositories never pick up the error details it sends, so the ApiMeta comes back empty. Any other non-200 status, such as 404 or 401, yields null instead of a result, and callers then crash when they read the status. Every status should give back a usable ApiResult: 400 and 500 should carry the parsed error meta, and other codes should produce a failure result.

Today parseResponse switches on response.code(). For 200 it parses the body into data. For 400 and 500 it runs Gson over response.body(), and for any other code it returns null. Retrofit only fills body() on successful responses. On an error response the payload sits in errorBody() and body() is null, so the meta for 400 and 500 comes out null. The null from the default branch is worse. fetchCheckinableArea's own comment admits that an unhandled status yields null, which leaves every caller open to a NullPointerException. I will read the meta from errorBody().string(). That call can throw IOException, so parseResponse has to declare it. fetchCheckinableArea already turns call and parsing errors into an exception ApiResult, so the IOException probably ends up there as well, though I still need to confirm that. For the default branch I would rather return an ApiResult built from a retrofit2 HttpException than invent a synthetic meta. The exception form already exists for transport failures and keeps the status code and the response.

The same mapping is copied into ApiRepository, WalkthroughRepositoryImpl, PushRepositoryImpl, GoodsSyncRepository and InformationRepository, so they all need the same fix and matching doc comments. An error body that is not JSON will make Gson throw. I expect that to be wrapped as an exception result by the surrounding catch, but I need to check each call site. Tests should cover three cases: a 200 still fills data, a 400 or 500 error body fills meta, and a code like 404 returns a non-null result holding an HttpException with that code.